The list-item composable that draws either episode rows or profile cards depends on several helpers and types with opaque short names: a base lambda class, a function type, a unit value, an equality helper, and list utilities for joining and for dropping nulls. Nobody can tell at a glance what these do, which makes the file hard to review or maintain. It should use the standard Kotlin library types and functions they correspond to, matching the rest of the package. The rendered output must stay exactly the same: episode titles, the details line, the play action and profile selection.

Today ListItemContent extends a2.k_2 and casts its callbacks to Z1.a_2. It takes its return value from O1.m_2.a, compares values with a2.j_2.a, and builds the episode details line with P1.m_2.N followed by P1.l_2.Z. From how they are used, these are probably the Kotlin lambda base class, the zero-argument function type, Unit, null-tolerant equality, listOfNotNull and joinToString. The names themselves say nothing about this. The same swap is happening in ShowDetailItem, ListItemsLambda and MediaCardKt, so this file should follow suit: Lambda, Function0, Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt.

The type swaps are mechanical. The superclass becomes kotlin.jvm.internal.Lambda. Z1.g_2 stays as the implemented interface, because I am only replacing what I can map with confidence. The remembered PlayEpisodeAction, the onSelect callback held in extra, and the BackgroundRunnable click handler all become Function0 casts. That only holds if those classes and the select callback really implement Function0 after the related changes. Otherwise the casts fail at runtime, so I need to check them. The unit local becomes Unit.INSTANCE.

Equality shows up in three places: the two composite-key-hash checks guarding k0.b_2.t, and the selected flag for a profile card. Intrinsics.areEqual treats two nulls as equal. So when no profile is current and the card has no profile, selected stays true. That is probably what a2.j_2.a did too, and I want to keep it rather than change which card gets the border.

The details line needs the most care. The old call passed the separator plus three nulls and a 62 mask, which is probably a defaults bitmask for the omitted parameters. I'd rather not call a synthetic default overload, so I spell every argument out: the "  ·  " separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. With limit -1 nothing is truncated, so the marker never appears. The list is built with listOfNotNull over the formatted runtime and the "Coming soon" string, which is present only when the episode has not aired. A missing runtime drops out and the separator appears only when both parts are present. If both are absent the joined string is empty, and the existing check turns it into a single space so the line keeps its height. That fallback stays as it is.

I am not touching the Compose-facing types such as F.p_2, R.o_2, q0.f_2 and W.p_2, or the composer call sequence. Group starts like Q(1713244892), the p(false) and p(true) closes, a0 remembers and G reads all keep their order, so slot positions are unaffected. The imports for Unit, CollectionsKt, Function0, Intrinsics and Lambda go at the top.

A test should render an aired episode with a runtime and expect the runtime alone on the details line. An unaired episode with a runtime should show the runtime, the separator, then "Coming soon". An unaired episode without a runtime should show only "Coming soon", and one with neither should show a single space. For profiles, only the card whose id equals the current profile's id should get the border. The test should also cover the case where the current profile and the card's profile are both null. Clicking a profile card should invoke the select callback, and tapping an episode should still trigger the play action.